The consultation-request test stops once the consultation starts and its group notice has arrived. It never checks what the doctor actually sees: a notification for that notice, which should open the consultation's chat. That path could break silently. If the notification is missing or opens the wrong screen, doctors would not notice that a consultation they joined has begun. I want the test to also show that exactly one notification appears for the notice, and that tapping it opens the chat. The chat should show the patient and the "会诊已开始，点击进入视频会诊" message.

The test logs in as a team leader, lets a patient request a consultation, and picks 许医生 on the organize screen. It then taps invite and expects the consultation message screen. Finally it reads the last message and checks two things: its `ri` matches the row's `groupid`, and its `t2` is "5031". That proves the server sent the right notice. It proves nothing about what the app does with it on the device.

To cover that, I will stay inside Robolectric. I get the `ShadowNotificationManager` for the application's notification service and wait up to 10 s until it holds exactly one notification. Then I fire that notification's `contentIntent`. I could build a `ChatActivity` intent myself, but that would skip the very thing I want to check: the pending intent the app builds for the notice. Sending a pending intent under Robolectric does not bring an activity to life. So I need to catch the next started intent, start it, and assert that the result is a `ChatActivity`. Then I wait for "吕梅" and "会诊已开始，点击进入视频会诊" in it. "吕梅" is probably the patient set up earlier in the test; I should confirm that. `send()` can throw `PendingIntent.CanceledException`, so the test method declares it.

The main edge case is throttling: the app shows at most one IM notification within 3 s. If an earlier test in the same run posted one just before, this notice could be swallowed and the wait would time out for reasons unrelated to this feature. So I idle for 3000 ms right before tapping invite, after picking the member. Checking for exactly one notification, rather than at least one, also catches a duplicate from the notice.

The `Screens` helpers I rely on still need a look: a fixed-time idle, waiting for the next started intent, and starting it. Any that are missing have to be written. The class comment should also say that the notice is notified and opens the chat. The test should pin down three things: one notification appears, its content intent leads to `ChatActivity`, and that chat shows the patient and the start message.